Plain text labels in the UI are drawn through several differently named helpers: TextViews.text in some files, TextComponents.Text or TextComponents.text in others. Every text call in ItemCardViews should go through the one shared Text composable the other screens are moving to. That keeps text rendering consistent and easier to maintain, and every existing label should look exactly as it does now.

ItemCardViews draws two pieces of text through TextViews.text. One is a white label at 15 sp with a changed-mask of dirty >> 3 & 0xe | 0x6180. The other is a white title at 17 sp, padded 12 horizontally, limited to width 220, with maxLines 2. Other panels are moving the same kind of call to TextComposables.Text with the same positional arguments. That includes BrushPanelViewsKt, ToolPanelContent and AboutArtworkKt, which call TextViews.text, TextComponents.Text or TextComponents.text. So I want this file on that single entry point too.

The argument order is the same in every caller: text, modifier, color, size, weight, and so on through composer and the three flag ints. So I keep each argument and the default masks 24576, 245738, 24960 and 241640 exactly as they are, and change only the callee. Wrapping or adapting the old helper would leave two paths. A test, or a visual check, should confirm that label and title render the same: colour, size, padding, width 220 and two-line limit. It should also confirm recomposition still skips when nothing changed, which depends on the masks staying meaningful to the new function. Imports need a look, and so does whether TextViews has any remaining users.